Section headers in the search results list are registered against their view model type, so whatever builds the list must push ready-made view models into it. Other rows are keyed on plain data. Headers should be driven by a simple section value, with their view model made per row.

When the view model is non-null and dirty flags 0xc00 are set, the binding builds its `ItemAdapter` through `AdapterBuilder`. Each item type takes a view type, a layout, the item's data class and a class that turns that data into something bindable. Test rows use `TestAvailability` with `SearchActionsItemFactory`, and office rows use `OfficeSelection` with `SearchTestsItemFactory`. The header row breaks this pattern. Its data class is `SectionTitleViewModel` and a separate `SectionTitleItemFactory` wraps it, so the list source has to build view models itself.

I'll key view type 0 on a plain section value, the new `SectionKind`, and pass `SectionTitleViewModel` as the class that produces the bound object for `item_search_title`. That probably makes the separate factory unnecessary, but whatever else still references it needs a look. The view type numbers, layouts and the other two registrations stay as they are. Elsewhere, the code producing search items must emit section values instead of view models. `SectionTitleViewModel` also probably needs to satisfy the contract `AdapterBuilder` expects of its fourth argument, which I still need to check. A test should pin down that a section value in the item list maps to view type 0 and inflates `item_search_title` with a correctly populated title.